In the pie chart legend adapter, the local variable for the percentage text view is called `percentTextView2`. The "2" suffix is confusing, because there is no first one. It should get a clear name so the row-binding code is easier to read and maintain. Behavior must not change.

The row binding in `PieLegendAdapter` looks up the view with id `listitem3` into a local called `percentTextView2`. It sets that view to "0.00%" when `pie.total` is exactly 0.0. Otherwise it parses `TAG_FIRST`, scales it by 100 over the total, and formats it with `TabUtils.formatMoney` plus a percent sign. The trailing "2" hints at an earlier or sibling variable that doesn't exist in this method, which is misleading. I'll rename it to `percentText`, which matches what the view is.

This is a pure rename inside one method. I'll change the declaration and both `setText` calls and leave everything else alone. That includes the zero-total guard, the way `parseDouble` throws on a missing or non-numeric value, and the modulo color lookup. The local is method-scoped, so nothing outside this method should refer to it. A quick compile check is enough. Any existing legend test should still show "0.00%" for a zero total and 12.5% for 25 over 200.